In DispatchTask, the case that registers an AttrHelper's secondary listener on a ChannelGroup casts it to the general attribute listener type. Channel-group listeners should be typed as a channel-specific listener, so the registration matches what the group actually expects and dispatches.

In this case of DispatchTask, the code takes the ChannelGroup from analytics.a, treats this.arg as an AttrHelper, and adds helper.secondary to channelGroup.listeners after casting it to AttrListener. That cast probably no longer fits once the listeners collection is narrowed to a channel-specific listener type in the attributes package. At that point the add either fails to compile or only works through a loose collection type. The fix is to cast to ChannelListener and import it in place of AttrListener. A broader cast or a wildcard collection would hide the mismatch instead of expressing the contract.

Other pieces need a look as well. The ChannelGroup.listeners declaration, whatever secondary is assigned from in AttrHelper, and any other call sites that add to or iterate over listeners probably have to change in the same way. If secondary can hold something that is not a ChannelListener, the cast throws at runtime, so the code that builds AttrHelper should guarantee the type. A test should run this case and confirm that the group's listeners then contain the helper's secondary listener and that it receives channel events.